Some timestamp conversion methods in UtilsTime cast the result of SimpleDateFormat.parse to Date even though parse already returns a Date. The casts add noise and set off redundant-cast warnings. They should go, with no change in what the conversions return.

Two string-to-Timestamp helpers in UtilsTime each build a SimpleDateFormat in Locale.US. One uses the pattern "yyyy-MM-dd HH:mm:ss" and the other "MMM dd, yyyy HH:mm:ss". Each passes the parse result through an explicit (Date) cast and then wraps holder.getTime() in a new Timestamp. DateFormat.parse(String) is already declared to return java.util.Date, so the cast does nothing at compile time or at run time. It is only clutter that the compiler and IDE flag. Dropping it is the least I can do. Declaring holder with a different type or reworking the parsing would go beyond this cleanup.

Behaviour stays the same: the same patterns, the same locale, the same try block and the same Timestamp construction. Any exception path stays as it is. The same kind of redundant cast is being removed in TsAddHoursActivity, where employes.get(i) is already typed as ChecklistData. Existing conversion tests, if any, should still pass unchanged. It is probably enough to confirm that a sample string in each format gives the same Timestamp value as before.